In DiscountPackageAdapter2, the fields and constructor parameters are misleadingly named: the ImageLoader is called "callback", the DisplayImageOptions is called "listener", and the context parameter is "con". Readers mistake them for event handlers. The names should say what each holds, with behaviour unchanged.

Right now the adapter stores an ImageLoader in a field named callback and a DisplayImageOptions in a field named listener. The constructor takes them under those same names, and the context comes in as con. Nothing about these objects is a callback or a listener. In an adapter whose row listeners already cast the context to CMYActivity, those names suggest event wiring that does not exist. I'll rename the fields and parameters to imageLoader, displayOptions and context, and update the constructor's doc comment to match. This is a pure rename: the same values still land in the same fields, and the inflater is still built from the passed context.

Renaming the parameter to context shadows the field of the same name. That is fine because every assignment uses this. explicitly. The constructor's signature types and order stay the same, so callers are unaffected. The rest of the file, probably getView, still refers to callback and listener when it displays images, and those uses need the new names too or the class won't compile. A test only needs to confirm that rows still load images with the given options.